SettingsAtStartTest clears the app's process-wide settings store before it runs, so that its own app reads its own settings file. It never puts the store back. Tests that run after it in the same Robolectric process therefore get a different store than the process had. That can make their results depend on test order. The test should leave the process's settings store as it found it.

Robolectric runs every test in one process but gives each test a fresh application and fresh files. AppSettingsModule keeps one settings store per process, held behind the lazy `settingsStore$delegate`. The `@Before` method uses reflection to reach that delegate's `INSTANCE` field and sets it to null, so this test's app builds its own store on its own file. Nothing restores it afterwards. Any later test in the process then finds the store this test created, bound to this test's file, instead of the store the process had before. That leaks state across tests.

I'll capture the delegate, the accessible `INSTANCE` field and its current value as fields of the test class. Since JUnit builds a new instance for each test, the value is read just before that test's `@Before` runs. The `@Before` then only nulls the field, and a new `@After` writes the captured store back. I prefer this to clearing the field in every other test, because the test that disturbs the state is the one that should restore it. If the store was never created, the captured value is null and restoring it is harmless. The class comment also needs updating to say that later tests get the process's store again.